The on-demand thread view QP data source compares its suspend results against a project-local suspend marker rather than the marker the Kotlin coroutine runtime actually returns. The data source should recognise real suspension like every other suspending call site, so promotions are fetched and emitted correctly.

In `invokeSuspend` of `OnDemandThreadViewQPDataSource$fetchAndEmitOnDemand$1`, the local `suspended` is taken from `app.SuspendMarkers.COROUTINE_SUSPENDED`. Suspending callees hand back the runtime's own sentinel, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. An identity check against a different object never matches. The state machine would then read a pending suspension as a finished value and go on with the wrong result, instead of returning and waiting to resume.

The fix is to take the marker from `CoroutineSingletons` and drop the `app.SuspendMarkers` import. That is the runtime's real sentinel, and it is what the sibling continuations and lambdas in this set are also being moved to. Keeping a local marker and trying to keep it in sync is not an option, because `==` is identity and only the runtime's own object matches. Other files that still import a `SuspendMarkers` class probably need the same change. A test should pin down that a suspended fetch makes `invokeSuspend` return the marker unchanged, and that resuming later emits the definition.